When a downloaded page turns out not to be an image, decoding gives nothing, yet the download task still goes on to save a file. In the style picker's "save as frame" flow, this can leave a bad or empty file in the custom frame folder. When decoding fails, nothing should be written.

Today ImageDownloadTask loads a bitmap from urls[0] and hands it to BitmapHolder. It then checks whether to save: either useCustomFolder is set or MyUtil.isSaveDownloadImage allows it, and MyUtil.hasFrameDataDir() must also be true. If useCustomFolder is set, it builds a savedPath under PhotoFrameData/CustomFrame and calls MyUtil.saveBitmapAsPng. The loader can return null when decoding fails, as the existing comment notes, but the save check never looks at the bitmap. So a null bitmap still reaches the save call and probably leaves a stray or broken file.

The simplest fix is a null test at the front of that condition. That skips both branches, so savedPath is not set to a new path either. I still pass the null to BitmapHolder, because callers probably depend on seeing that decoding failed. The test should load a plain HTML page as a frame, then check that no toast appears, that no result intent comes back, and that the CustomFrame directory stays empty.